Two problems in the ad web view. A page whose main frame has already failed, for example with an HTTP 404, can still get reported as a successful load once it becomes visible. Tapping a download link that no installed app can open crashes the app. Failed pages should stay failed, and a download with no handler should do nothing.

Right now `onPageCommitVisible` logs the elapsed time and calls `onLoadSuccess()` every time, with no check on whether the main frame has already failed. So after `onReceivedHttpError` on the main frame, a commit-visible event still fires the success listener. A `mainFrameFailed` state already exists, so the smallest fix is to return early when it is set, the same way the other callbacks probably do. That keeps every success path agreeing on failure. The test needs to call `onPageCommitVisible` after a 404 and check that the success count stays at zero.

The download listener builds an `ACTION_VIEW` intent and starts it with the app context. If nothing can resolve the intent, for example an ftp URL, that call throws. I'll put the call in a try/catch that swallows the exception and prints the stack trace, rather than checking for a resolver first, because the start call goes through an unclear wrapper method. The test should turn on activity checking and assert that no activity starts and nothing crashes. Separately, `WebViewCache.create` should close any existing entry for the same link before it caches a new view.